The star animation code in LevelGridAdapter copies loop and method values into extra final locals (s, m, mu) before handing them to the runnables. Those copies only add noise now that named runnable classes take the values directly. The code should read cleanly with the same timing and ratings as today.

The stagger loop posts a StarStepRunnable for each i from 1 while i < multiplier. Each post uses delay += 1000, so every step lands one second after the previous one. After the loop, a StarFinalRunnable gets maxCount and the float multiplier. Both runnables are constructor-based classes, not anonymous inner classes, so the final copies s, m and mu are not needed for capture. Java passes i, maxCount and multiplier by value into the constructors, so I can pass them directly. Each runnable still gets its own snapshot of i.

Nothing in the behaviour changes. The delay sequence is the same, a multiplier below 1 still skips the loop, and the final step still shows halves. The same tidy-up fits FaqAdapter's holder fields and the redundant myItem in SpinnerItemSelectedListener. A test should check that each posted step receives its own index and that the final runnable receives the exact multiplier.